Every Robolectric test class that talks to the stub backend has to remember to start it in its own @BeforeClass hook. This boilerplate is repeated across many test classes, and a test that forgets it fails confusingly. The stub backend should be available to any test without per-class setup.

Today each test class, such as ChannelScreensTest, FriendsCallAndChatTest and UserListsTest, declares a static backend() method annotated with @BeforeClass that calls PeopleTestSupport.start(). The tests then use PeopleTestSupport.SERVER.store, signIn() and similar helpers. The server lifecycle lives in every caller instead of in the support code, so there are many copies of the same hook. Some classes also read PeopleTestSupport.SERVER.store into a static field during class initialization, before that hook has run.

I want the backend to start once, owned by PeopleTestSupport or shared test infrastructure, probably lazily on first use of SERVER or through a global test hook. After that the per-class hooks and their BeforeClass imports can go. I still need to check how that start is wired and that it is idempotent, because many test classes share one JVM. The existing tests passing without their hooks is the check. Any test class not updated here should still work if it keeps calling start().